After a call-log sync, the code that reloads the list and picks the shared operations batch uses bare numbers instead of the values CallLogAPI already defines. If those definitions change, this request silently drifts out of step. It should follow the shared definitions.

Today, after the sync finishes, the request reloads the call log with getCallLogList(context, 0, 50). It also chooses the shared operations list from callLogAPIRest.OPS by raw index: 3 when mRecordCount > 0, otherwise 2. CallLogAPI already has DEFAULT_REST_RECORD_COUNT and the H_SYNC_OPS_IDX / N_SYNC_OPS_IDX index constants, so these literals repeat knowledge that lives elsewhere. The OPS lists are shared across requests, are cleared in the finally block, and are applied as one batch, so grabbing the wrong slot would mix history and normal sync operations. I am referencing the existing constants rather than adding local ones here, so there is one source of truth.

I still need to check that the constants currently equal 50, 3 and 2. If they do, behaviour stays the same. If they do not, this becomes a real fix and the batch-applying code needs a look. A test should confirm that a sync with records queues into the history slot, a sync without records queues into the normal slot, and the reload requests the default count.